Picking a project for a security inspection does nothing today. The department picker returns its choice in a form the inspection header does not read, so the project label stays empty. The chosen project's name should show on the form, and the form should keep it as the selected department.

In the REQUEST_CODE_CHOOSE_DEPT branch of the header view's result handling, the code reads "ChooseDeptActivity.deptInfo" with getParcelableExtra and expects an OrgInfo. The picker probably puts a serializable DeptTreeData.DeptNode under that key instead. The read then comes back null, and per the existing comment a null OrgInfo clears the label and keeps the stored department. So a real pick looks as if nothing was chosen. The old test hid this because it handed back a Parcelable OrgInfo itself and never drove the picker.

I'll read the extra with getSerializableExtra, cast it to DeptNode, and build an OrgInfo from dept.deptName and dept.deptId. That way the downstream label, mEditData and relation-view handling stays as it is. The other fields get fixed values: an empty string, 4, 0 and two nulls. It's worth checking later whether any consumer needs the empty third field. A null node still maps to a null OrgInfo, so a cancelled pick behaves as before. The test should open ChooseDeptActivity from the captured intent and click 滨江综合体项目 in elv_choose_dept. It should then pass the picker's real result code and intent back and assert that tv_select_dept_value reads that name.